Menu classes expose their built item arrays under inconsistent, numbered field names: `items3` in the item menu and `items2` in the main menu screen. Tests and callers have to remember which suffix goes with which class. These fields should share one plain, consistent name, `items`, so code that reads a menu's entries is predictable.

Right now `ItemMenu` stores the result of `buildMenu` in `items3`, and `MenuScreen` stores its result in `items2`. The numeric suffixes carry no meaning. They only make callers guess, as the start test does when it reads `menu.items2` off a `MainMenuScreen`. The fix is a plain rename to `items` in both classes, and the behaviour stays exactly as it is. `limit` still returns the smallest preferred width, or Integer.MAX_VALUE when the array is empty, and `setItems` still replaces the array and only appends to `menuList`. The doc comments that name the field have to follow the rename too.

I could add a shared field or accessor in a common superclass, but the two classes extend different bases (`TownSelectMenu` and `BikeMenuScreen`), so a direct rename is the least invasive option. I need to find every reference to `items2` and `items3` across the project, including other subclasses and tests, and update each one. I also have to check that no superclass already declares a field called `items` that this would shadow. The existing start test, once it reads `menu.items`, should still show four entries in the same order.